The order screen's controller still runs on the old pricing types: quotes looked up from the options stream, the price service held in the gateway's value holder, order details read from the orderDetails stream, and addresses typed as ResolvedAddress. The rest of the order flow has moved to the newer selection and checkout model. CostInfo now carries a price and a regular price as the selection entries hold them. The controller needs to work on that model so the cost display, the booking-confirmed analytics event and the checkout action keep working.

Today the controller keeps the chosen price as a Quote in selectedQuote. When the cost is shown, it builds a map of quotes from the ids in orderState.options using selector.groupById, looks up the id held in accountStore, remembers that quote, and posts a CostInfo built from its price and fare. confirmBooking reads OrderDetails through Clock.valueOf(orderState.orderDetails). It treats the booking as scheduled when scheduledAt is greater than zero, takes the pickup waypoint's ResolvedAddress, and logs "Booking confirmed" with the quote's fare. Elsewhere the checkout action casts the gateway's holder value to PriceService to get its ObservableBuilder.

The need comes from the surrounding model moving on. CostInfo is now documented as holding a price and a regular price "as app.selection.SelectionEntry holds them". The order state exposes its details through processing and its selectable entries through balanceStore. The gateway's checkout state is a CheckoutContext on coordinator.store, not a PriceService in a ValueHolder. Keeping Quote here would leave this controller tied to types the rest of the flow no longer feeds.

I'll switch selectedQuote to SelectionEntry and read the second money value from discountedPrice, both for CostInfo and for the fare logged at confirmation. I still want to check that discountedPrice is the value CostInfo's regularPrice slot is meant to receive, since the names don't obviously line up. For the lookup, the closest match to the old id-based grouping is to map balanceStore's list through a ListTransformer into a HashSet and hand that set to selector.selectAll, which returns the map keyed by id. CollectionUtils.map replaces IdLists.toIds. I could cast the holder value to CheckoutContext instead of PriceService, but the context now lives on coordinator.store with the builder in its marker field, so I'll read it from there. Details come from orderState.processing.value rather than going through Clock. The scheduled flag compares pickupTime against zero, and the pickup address becomes Address2.

Several behaviours stay as they are. With no selected id nothing is posted and selectedQuote keeps whatever it held before. If no entry was ever selected, the fare passed to BookingConfirmedData is null. A pickupTime of 0 still logs an immediate booking and any positive value, such as 1, logs a scheduled one, exactly as scheduledAt did. A missing pickup waypoint still yields a null address. The needsConfirm clearing around restart is untouched.

Other places have to line up with this. BookingConfirmedData must accept an Address2 and the fare as Money. CostInfo's consumer in the form has to read price and regularPrice. ListTransformer(1) needs to produce the ids that selectAll expects and that accountStore's Optional holds. The payment view model is also moving from serviceFilter to accountStore, and its stored key probably needs to agree with what this controller looks up. I'll also check whether the ValueHolder import is still used after the gateway change.

A test should select an entry through accountStore with balanceStore populated, trigger the cost command, and assert that CostInfo carries that entry's price and discountedPrice and that selectedQuote is set. With an empty Optional, nothing should be posted. For confirmBooking, pickupTime 0 against 1 should flip the scheduled flag. The logged fare should be the selected entry's discountedPrice, or null when nothing was selected.